On the bill screen, tapping refresh to start a new bill keeps the previous bill's key. The next bill's header and item rows are then saved under the same key as the earlier bill, so the two bills merge. Each bill started after a refresh should get its own key.

In the screen setup, timeFordb is set from System.currentTimeMillis() in one place only, and its string form currentTime becomes the key shared by the bill info and every item row. The comment there says refreshClick does not change it. refreshClick resets the on-screen clock, clears the item fields, zeroes subTotalVal and clears the list, but currentTime stays as it was. Any bill built after a refresh is therefore saved under the key of the bill before it, and the line items of the two bills probably end up grouped together.

The fix is to take a new timestamp inside refreshClick and set both timeFordb and currentTime, so the pair stays consistent, just as the setup code does. I'll also reword both comments to say refresh starts a new key.

A test should start the screen, note currentTime, call refreshClick, and check that currentTime has changed and still equals String.valueOf(timeFordb). The stored rows also need a look.

One edge case: two refreshes within the same millisecond would give the same value. Real taps are far apart in time, but a test that runs quickly could hit it.